The constructors and the run method of AsyncPrefsWriter use meaningless parameter and local names (str, str2, str3, i). A reader can't tell which argument is the preferences file name, which is the key and which is the value without tracing the field assignments. Give them descriptive names, with no change in behaviour, so the class is easier to read and review.

Right now the private three-argument constructor takes str, str2 and str3 and assigns them to prefsName, key and value in that order. The package-level four-argument constructor forwards its first three strings and ignores its int. In run, the key field is copied into a local called str before the null check and the putString call. None of these names say anything, so it's easy to misread which argument ends up where. I'm going to rename the parameters after the fields they fill: prefsName, key, value, plus unused for the int, since nothing reads it. I'll rename the local in run to key as well.

This is purely a rename. The argument order, the null check on key and value, the apply call and the early return all stay exactly as they are. Any callers of the four-argument constructor pass arguments by position, so they don't need to change. The local key shadows the field, but the code still reads this.key explicitly, so the shadowing doesn't change anything. Existing tests should pass untouched. A useful one would confirm that a non-null key and value are written under the given preferences name.